Preferences are opened across the app with a bare literal 0 as the mode, and a Toast uses a bare 0 as its duration. Readers have to know that 0 means private mode or short duration. Each call should state its intent by name, and behaviour must stay identical.

In this service, the wallpaper-picking code and the auto-time check both call getSharedPreferences("jalmelio_wallpaper", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden, and lint-style tooling probably flags the magic number. I'll swap in Context.MODE_PRIVATE. Because the value is the same, the file keeps its contents and stored keys such as serviceChangeNum and autoTimeOff read exactly as before. No migration is needed.

For consistency I'm applying the same substitution in the other places that open these preference files: the timer receiver, the boot receiver, the settings helper, the local theme manager, and the tests that open "jalmelio_wallpaper". I'm also replacing the Toast duration 0 with Toast.LENGTH_SHORT. Any file that lacks an android.content.Context import needs one, as the timed-change test does. Each remaining file still needs a check that it compiles. The existing tests should keep passing with only the mode substitution applied to them. That confirms the prefs they seed are the ones the code reads.